Nested list types resolve wrongly in RfListType. When a list's base type is itself a list, the loops that walk the nesting in both base-type resolution paths keep asking this list for its base type, so they never descend past the first level. Separately, hashCode and equals disagree. Equality ignores the occurrence but hashCode mixes it in, and equals ignores superclass state. Equal lists can therefore land in different hash buckets. Nested lists should resolve one level per pass, and equals/hashCode should follow the contract.

Both resolution loops keep a currentDT that is meant to walk down through nested list types. Yet each pass computes baseType from this, once through getAssociatedBaseType() and once through getAssociatedBaseType(typesResolver). The existing comment even admits that every pass resolves the same base type. For a list of lists, the loop never reaches the inner element type. It either repeats the same step or stops at the wrong level. The fix is to ask currentDT in both variants, so each iteration moves one nesting level down. The alias handling after that point stays as it is. I should check that currentDT is updated at the end of each pass. Otherwise the change still won't descend.

The equals/hashCode pair breaks the contract. equals returns true on kind alone and skips super.equals, while hashCode adds Objects.hashCode(occurrence). Two lists equal by equals can then get different hashes. That matters in the LinkedHashSet and similar collections this file uses. The occurrence is deliberately excluded from equality, as the "don't care about the occurrence" note says. So rather than add occurrence to equals, I drop it from hashCode and hash kind on top of super.hashCode(). equals gains super.equals(obj), so the superclass state counts in equality just as super.hashCode() already counts in the hash. After this, Objects is no longer used and its import goes.

Tests should cover three things. First, two lists that differ only in occurrence must be equal and share a hash code. Second, lists of different kind, or with different superclass state such as the associated type, must not be equal. Third, a nested list of lists must resolve down to the innermost base type in both the resolver and non-resolver paths.